The pull-to-refresh callback interface declares its position-change method with a `PullIndicator` parameter, not the indicator type the pull-to-refresh library actually passes. Implementers therefore can't just forward the library's indicator. The callback should take the library's own indicator type so the interface lines up with the library.

`RefreshCallbacks` imports `PtrFrameLayout` from the cube ptr library, but `onFramePositionChanged` takes a `PullIndicator`. That name is never imported in this file, so it probably resolves to something in `app.resources` or is left over from an earlier indicator abstraction. The library's UI handler hands out its own `PtrIndicator` from `in.srain.cube.views.ptr.indicator`. Bridging the two means a conversion or cast, or the code fails to compile. The other callbacks already take the library's `PtrFrameLayout` directly, so making this parameter `PtrIndicator` and importing it is the consistent fix. A wrapper or adapter type would only add indirection.

Every implementer of `RefreshCallbacks` and every caller of `onFramePositionChanged` has to switch to `PtrIndicator` in the same change. If `PullIndicator` has no other users, it may then be dead and worth checking for removal. The main check is that the project compiles and that the position values the library reports reach the callback unchanged during a pull.